The camp routing code builds request paths with String.format using the device's default locale. On devices set to locales whose digits aren't ASCII, such as Arabic or Persian, the product and exercise IDs in those paths can come out in native digits. The server then fails to match the route. Paths should always use plain ASCII digits, whatever the user's locale.

In CampRouter, three paths are built with String.format(Locale.getDefault(), ...): the mix report path in openMixReportWithInfo, the shenlun mixed exercise path used when info.getType() == 1, and the camp exercise path in the else branch. All of them put exerciseId in through %d, and two of them also put productId. Java's Formatter localizes %d digits by the locale passed in. On a device whose default locale uses non-ASCII digits, the URL string passed to ApiRequest.Builder.setUrl is therefore not what the backend expects. The literal "shenlun" goes through %s and is unaffected.

The fix is to pass Locale.ROOT at those three call sites. These strings are machine identifiers, not text for people, so a locale-neutral format is correct. Locale.ROOT states that intent better than picking Locale.US or Locale.ENGLISH. Concatenating the strings by hand would also work, but it would change more code for no gain. The addParam values such as productId and 22 are not formatted here, so they are left alone. Other String.format calls in the project that build URLs probably need the same check. A test should set the default locale to one with non-ASCII digits, such as "ar" or "fa", and assert that the built paths contain only ASCII digits.